The hand-layout class that fans each player's cards across the table uses names that contradict what they hold or do. The per-card step vector is called a "center", the owning Player is called `level`, the GameScreen is `board`, and a card's back-reference to its hand is `rules`. The method that raises a card is `refreshItem`, the one that flips all cards face up is `triggerAll`, and the playable and stackable filters are called colliding and matching. Every name should say what the thing means, with no change in behaviour, so the layout and turn logic can be read without guessing.

Right now `BallFormation` stores the result of `computeCenter` in `centerCurrent`. The comment above that function already calls the value the step between neighbouring items, and `offsetPoint(centerStart, centerCurrent, index)` uses it exactly that way. The local copies in `computePoints` and `computeTargets` are called `uscale`, which is also wrong. The `Player` field is `level`, yet it is read for `isHuman()`, `rank`, `portrait` and `card`. The `GameScreen` field is `board`, and only delay values are read from it. `applyLevelLayout` switches on the player's rank to pick a seat position: bottom center for rank 0, vertical lines for ranks 1 and 3. None of this is about a level.

The cause is plain naming drift, and it spreads into other classes. `CardWidget.rules` points at the formation that holds the card. `CardWidget.playRule()` calls `refreshItem`, which lifts the card by `offsetX`. `GameScreen.putOnPile` clears `rules` when a card leaves a hand. `GameScreen.playableCards` and `stackableCards` call `collectColliding` and `collectMatching`, so the hand-side names don't match the screen-side names for the same idea. `triggerAll` only calls `showFront()` on every item.

I'll rename rather than add comments. The comments are already correct in places, such as the step description, and the names still mislead every reader at the call site. So the plan is: `centerCurrent` becomes `itemStep` and `computeCenter` becomes `computeStep`. `level` becomes `player` and `board` becomes `game`. `refreshItem` becomes `liftItem`, `triggerAll` becomes `showAllFronts`, and the two collectors become `collectPlayable` and `collectStackable`. `applyLevelLayout` becomes `applySeatLayout`. The `Player in` parameters of `animateCollected` and `animateCollectedAt` become `receiver`, because `in` hides that it is the receiving player. On `CardWidget`, `rules` becomes `hand` and `playRule` becomes `lift`. The `initBoard` and `bind` parameters follow the field names, and the doc comment that says those fields must be set before layout gets the new names. `initBoard` and `bind` keep their own names, since other code calls them and the comment ties `bind` to `Player.createCards`.

No logic moves. The call order in `layoutTargets` and `layoutItems`, the sort-before-position rule for the human hand, the stagger timing and the empty-list early return in the animate methods all stay exactly as they are. The one risk in a rename like this is a shadowing mistake. `initBoard(GameScreen game, Player player)` must keep its `this.` qualifiers so the fields really get assigned. Any subclass or reflective use of `rules`, `level` or `board` would break quietly, so those still need a search across the project.

Other code has to change with it. `GameScreen` calls the new collector names, `showAllFronts` at game end, and sets `card.hand = null` in `putOnPile`. `CardWidget` gets the field and method renames. `HandLayout` is being cleaned up in the same pass: its `cardsIntersecting` and `cardsOverlapping` become `playableCards` and `stackableCards`, and its fan fields are renamed to match what they do. Anything else that reads `BallFormation.level`, `board` or `centerCurrent`, or calls `refreshItem` or `applyLevelLayout`, probably exists elsewhere and has to be updated. The compiler will find those.

A test should pin down that behaviour is unchanged. `computeStep` should keep the cases from its own comment: start (0,0), end (100,0) and spacing 30 give a step of 25 along x for count 5, and (30,0) for count 3. After `bind`, `player` and `game` should be the objects passed in, and the seat layout should be applied for ranks 0 to 3. `lift()` on a card should raise it only when its formation holds it. `putOnPile` should leave `hand` null.